A start condition that references a combined plasticizing action currently waits for the main plasticizing position. It should wait for the position of the decompression that comes before it. The before position is documented as the value meant for position conditions, yet conditions ignore it. As a result, sequences that use such a condition trigger at the wrong point. The reference should follow the documented behaviour.

In CombinedPlastAction, getPositionConditionReference returns the main position. An inline comment even admits that getPositionBefore is described as the value for position conditions, and that it is still not used. So a condition placed on a plasticizing's reference fires at the end position of the plasticizing, not at the position of its PLASTBefore decompression. I'll make the method return positionBefore and update its Javadoc to say so. I'll also drop the comment that explains the old choice. The other way would be to special-case combined plast nodes wherever conditions read their position, probably in StartCondition. That would spread the rule around and leave this method misleading, because it exists to name the reference position. Other callers of getPositionConditionReference will see the new value, and they still need a look to confirm that they expect the before position.

The test should build a CombinedPlastAction on a simple Aggregate with clearly different values: 100 for positionBefore and 700 for position. It then wraps the action in a CombinedPlastNode and creates a StartCondition on its reference. The test asserts that getPosition yields 100, not 700. That pins the whole path from the condition through the node to the action. Using distinct numbers means a regression back to the main position fails loudly.